When an INI network parameter such as OwnHostAddress holds a non-numeric value, the configuration manager's constructor fails with an uncaught NumberFormatException. It should instead log a warning and fall back to reading the configuration from the Data Store, as it already does for missing or empty parameters.

Today the constructor reads network parameters from the INI file and parses them with Integer.parseInt, starting with OwnHostAddress. The only handler around that block is for QuickletException, which covers missing or empty parameters and sends the whole configuration to readConfigurationFromDS. A non-numeric value throws NumberFormatException instead. That escapes the handler and aborts construction, so a simple typo in the INI file leaves the manager unbuilt rather than degrading to the Data Store.

I'll add a second catch for NumberFormatException beside the existing one. It logs a WARN through myLogger that the network parameters are not numeric, then calls readConfigurationFromDS. I prefer this to validating each value before parsing because it matches the existing "any bad INI input goes to the DS" policy and covers every parseInt in the block, including the remote-host count, in one place. The comment at the OwnHostAddress parse needs updating. As with a missing parameter, myOwnHostAddress may hold an earlier value and is overwritten only if a NetworkElem is found.

A test should set OwnHostAddress to a non-numeric string and assert that construction succeeds and the DS values are used. A second test should do the same for a later numeric field.